In the island command handler, the code that fetches the invoking player explicitly casts the command context's source to a command source type, even though the context is already typed. This redundant cast clutters the command code and forces an import that is otherwise unused. The aim is a leaner command registration that behaves exactly as before.

The handler registered for both "ile" and "island" gets the player by casting ctx.getSource() to CommandSourceStack and then calling m_81375_() on it. The dispatcher here is probably already typed for CommandSourceStack, so getSource() should return that type without help, which makes the cast noise. That cast is also the only reason CommandSourceStack is imported, so the import can go along with it. The player lookup, the level lookup and the Sites.at call keep working just as they do now.

I prefer dropping the cast to the other choice of typing the lambda parameter explicitly, because the generic type already carries through the builder chain. Before I rely on that, I need to confirm the event's dispatcher really carries the right generic type, because a raw dispatcher would break compilation. Nothing changes at runtime, so a compile plus a quick in-game run of /ile and /island is enough to check it.